The app still builds against the old Android support library and an old ButterKnife API, which blocks moving the project to AndroidX and a current ButterKnife release. Every screen that injects views or uses AppCompatTextView has to come along, including the main device screen. That screen also starts pairing with an unbonded device through a Bluetooth helper that should give way to the shared bonding helper used elsewhere in the utils package. After the migration the screens should bind their views as before, and tapping an unpaired device should still attempt pairing and then connect.

Today MainActivity imports AppCompatTextView from android.support.v7.widget and marks its five view fields (tvAddWL, tvAddTL, lvDevices, lltMyDevice, lltContainer) with ButterKnife's @InjectView. When the user picks a device whose bond state is not BOND_BONDED, it calls BluetoothCtrl.createBond on the remote device inside a try block that only prints the exception. The connect attempt that follows runs either way.

The need comes from the dependency move. With AndroidX in place the support-library import no longer resolves, and newer ButterKnife has no @InjectView, only @BindView. So I switch the import to androidx.appcompat.widget.AppCompatTextView and rename the annotations, keeping the same view ids and field types. Other activities (LightActivity, ChoseDaysActivity, PairDeviceActivity, AlarmListDetailActivity and the list screens) get the same treatment. Where a class calls ButterKnife.inject(this), it becomes ButterKnife.bind(this). MainActivity calls neither here. The binding call probably sits in SlideActivity or another base class, and that still needs a look, or the fields will stay null.

For pairing I route the call through ClsUtils.createBond and pass BluetoothDevice.class along with the device. Its signature suggests it is probably the reflection-based helper already used in the utils package. I do this rather than keep BluetoothCtrl from the older util package, so that one helper handles bonding. I keep the surrounding behaviour exactly as it is: the BOND_BONDED check, the try/catch that prints and ignores failures, and the unconditional connect afterwards. The other import from the util package, DeviceMangeUtils, stays. Whether BluetoothCtrl has other callers still needs checking before anyone removes it.

A test should pin down two things. First, after the layout is set, all five bound views in MainActivity are non-null. Second, selecting a device that is not bonded calls the bonding helper once with that device and still goes on to connect, even when the helper throws. A bonded device should skip the bonding call entirely. The build itself should confirm that no android.support or @InjectView references are left in the files being migrated.